When the phone verification flow moves to the screen that waits for the OTP code, the toolbar shows the wrong text, because that screen is registered under the email-login name. The wait-verification screen should show its own OTP verification toolbar text so users know which step they are on.

In showWaitVerificationFragment, the WaitVerificationFragment transaction is added to the back stack under FragmentEmailLogin's simple name. The activity probably picks the toolbar text from the back-stack entry name. If so, this screen inherits the email-login title instead of the OTP verification one. The code comment says the shared tag is deliberate, so that popping by the email-login name also removes this entry. That is the side effect I need to weigh.

The smallest fix is to name the back-stack entry after WaitVerificationFragment itself, and I'll update the comment to match. Before doing that, I still need to look at two things. The first is whatever maps back-stack names to toolbar text: it should handle the WaitVerificationFragment name and ideally already has OTP text for it. The second is any popBackStack call by the email-login name, which may have relied on clearing this screen too. A test should check that the toolbar shows the OTP text on this screen, and that back navigation still lands on the expected screen.